The family screen needs three school-server calls that the student API interface does not declare yet. These are the day's family incidents, the family's students for pickup control, and today's pickup-control arrival records. Without them the family screen cannot load its student list or its arrivals.

Today StudentApi2 extends MobilityApi and ends with postStudentResponsible, a JSON POST whose URL is passed per call. The family fragment calls listFamilyIncidents through the config service, with a FamilyIncidenceHeader and a URL built for /Incidencias/ListarFamilia. It probably also needs the student list and the arrival control, and nothing declares those yet. I am adding three Retrofit POST methods that take an @Url string and an @Body header. I am following the existing pattern of building the path with UrlBuilder at the call site rather than fixing it in an annotation. The return types are Observables of ScheduleResponse, StudentListResponse and ArrivalResponse. The request bodies are FamilyIncidenceHeader, ChildrenListHeader and FamilyControlRecordHeader.

Unlike the neighbouring methods, these omit the Content-Type JSON header annotation. Whether the converter sets that header anyway still needs a look. I also have to confirm that the service getConfigService returns actually exposes these methods. A test should check that each call posts to the URL it is given and serializes the header as the body.